In the image detail screen, the value that decides how far the next and previous buttons move through the image list is called "divider" in the click handler, in the forward and backward navigation methods, and in their doc comments. Nothing is divided; it is simply how many images to skip, either 1 or 10 depending on the jump mode. The name misleads anyone reading or changing the navigation code. It should be renamed to say what it means, the comments should match, and navigation behaviour must stay exactly as it is.

Right now the click handler sets a local `divider` to 10 when the jump button's label is anything other than the `jump10` string, and to 1 otherwise. It then passes that value to `showNext` or `showPrevious`. Both methods use it only as an amount to add to or subtract from `currentIndex`, and in the bounds check that decides whether that move fits. `showNext` wraps to 0 from the last index, moves forward if `currentIndex < paths.size() - divider`, and otherwise clamps to the last item. `showPrevious` wraps to the last item from 0, moves back if `currentIndex >= divider`, and otherwise clamps to 0. The word "divider" suggests division or a separator, and neither is happening.

I'm renaming it to `step`, because that is what the value is: the size of one move through the list. I'll apply the name in the handler's local, in both method parameters, and in the Javadoc, which currently says "steps forward by divider". This is a pure rename. Every comparison and every arithmetic expression stays the same, so wrapping and clamping behave exactly as before. Both methods are private, so callers are limited to this class. The click handler is the one caller I'm touching, but I'll still check that nothing else in the file refers to the old name in a comment or a log message.

Since behaviour must not change, any test should pin down the examples in the doc comments. With 25 items, index 20 and a step of 10, `showNext` goes to 24 and then wraps to 0. `showPrevious` from index 5 with a step of 10 clamps to 0, and from 0 it wraps to the last item. A step of 1 should move by exactly one in both directions. The label-driven choice between 1 and 10 should also stay the same.